Push registration at app startup goes through an in-house helper instead of the Xiaomi push SDK directly. I want startup to register with Xiaomi push through the SDK's own client, so the app relies on the vendor API rather than a wrapper we would rather not keep around.

Right now, `KidsApplicationLike` runs `AppInitializer.initApp`, initializes `Router`, calls `initModule()`, and then registers Xiaomi push through `MiPushHelper.registerPush`, passing the application, an app ID and an app key. Only after that does it call `initEasemob()`. Since the helper takes the same arguments as the SDK's `MiPushClient.registerPush`, it probably adds little beyond a layer of indirection. The need is to call the SDK entry point directly and stop importing the `unnamed.MiPushHelper` wrapper.

The plan is to swap the call for `MiPushClient.registerPush`, keep the same arguments and the same position in startup, and import `com.xiaomi.mipush.sdk.MiPushClient`. I keep the same position because `initEasemob()` still runs right after it. One thing I still need to check is whether the helper did anything else besides forwarding, such as a process check or logging. I also need to find other callers before I delete it, and confirm the SDK dependency is declared in the build. A test should confirm that startup still registers push once, with the configured ID and key.